In the advice screen, the two fields that hold advice messages are named adviceReceiver and readAdviceReceiver. They are not receivers. Each is a PushMessageRepository that stores, loads and removes unread or read advice messages. The names mislead anyone reading the activity or the background load task that touches these fields. I want them renamed to say what they are, with no change in behaviour. Marking a message as read, loading the list and the load task's cleanup should all work exactly as they do today. This is part of a wider naming cleanup.

AdviceActivity keeps two PushMessageRepository<AdviceMessage> fields. Both are created lazily in onCreate from PushMessageRepository.buildKey, one with PushType.ADVICE and one with PushType.READ_ADVICE. markAsRead calls removeById and removeId on the unread store for a message that is not yet read, sets read to true, then adds the message to the read store. The loading code returns early if userKey is blank. Otherwise it loads all unread messages, sorts them, appends the read ones and hands the list to AdviceAdapter. None of this receives anything. The "Receiver" suffix suggests a broadcast receiver or a listener, which makes the code harder to follow.

The fix is a pure rename to adviceRepository and readAdviceRepository, matching the type name. I am not wrapping the stores behind new accessor methods or moving them out of the activity. The fields are package-visible because AdviceLoadTask reaches into them directly. Changing that access pattern would be a separate refactor. Here I only want the names to stop lying.

Every reference has to move together. In this file that means the declarations, the null checks and construction in onCreate, markAsRead, and the loadAll calls. In AdviceLoadTask, the removeIds and removeByIds calls on both stores are guarded by null and size checks, and those need the new names too. I should search the project for any other place that touches these fields, such as adapters or other tasks in the same package, since the compiler will catch them but only if I build. The same naming pass also covers CoordinateConvertTask, where the vague coordinateText and the parameter s become vin, because the value is passed to getRecentLocations. That file gets the same treatment: rename the field, the constructor parameter and the doc comment, and nothing else.

Since the behaviour should be identical, a test should pin down the existing behaviour. Marking an unread message moves it from the ADVICE store to the READ_ADVICE store. Marking an already-read message does nothing. The displayed list is the sorted unread messages followed by the read ones. A compile of the whole module is the main check that no reference was missed.